Building a `DataQueryDto` leaves `groupBy`, `orders` and `resources` null when they are never set, and callers that add to or iterate over them hit NullPointerExceptions. These list fields should start out as empty lists, so a fresh query object is usable without defensive null checks.

Right now `DataQueryDto` declares `groupBy`, `orders` and `resources` with no initializer. Lombok's `@Data` produces getters that return whatever is stored, so a newly constructed DTO hands back null for all three. Any caller that does `getOrders().add(...)`, or loops over `getResources()`, fails unless the setter was called first. The simplest fix is to initialize those fields to `new ArrayList<>()` at declaration. That keeps the Lombok-generated accessors unchanged and avoids writing custom null-returning-empty getters. I am applying the same treatment to `condList` in the website module's `Condition`. I am also making the website `SortOrder` extend the service `SortOrder`, probably so its instances can go straight into `orders`.

Edge cases: a setter call or deserialization that explicitly passes null still stores null. Initialization only covers the default case. `column`, `relations` and `page` stay uninitialized, so callers probably still need to guard those. A test should construct an empty `DataQueryDto` and check that these three getters return empty, mutable lists.